The JavaMethod interface in the DTFJ Java model is empty. Callers holding a method cannot read its name, signature, modifiers or declaring class, and they cannot reach its bytecode or compiled-code sections. The effigy that wraps a method proxy only holds the proxy and exposes nothing from it. Methods need to be usable like classes, fields, loaders and objects. A method's declaring class should come back wrapped, so the caller stays in the effigy world.

Today JavaMethodEffigy holds a JavaMethodProxy in myproxy and defines only hashCode and equals. Its comment claims the runtime model delegates the JavaMethod members to the proxy. The JavaMethod interface itself declares nothing, so there is nothing to delegate. I am giving JavaMethod real members: getName, getSignature and getModifiers, which throw CorruptDataException; getDeclaringClass, which throws CorruptDataException and DataUnavailable; and getBytecodeSections and getCompiledSections, which return Iterators of ImageSections. The effigy then has to implement these explicitly. I am doing the same for the field, class, loader and object effigies, so the whole family follows one rule.

That rule is that a result which is a proxy gets wrapped through Effigy.create with the effigy type name, the context and context.getPlatformName(). So getDeclaringClass returns a JavaClassEffigy rather than the raw proxy. Strings and ints pass straight through. The section iterators also pass through unwrapped, because sections are not wrapped per the new class comment, so I do not use EffigyProxyIterator for them. That is where method sections differ from the interface and field iterators on JavaClassEffigy. I will update the class comment to say this. A test should check three things: the declaring class comes back as a JavaClassEffigy whose equality matches the proxy's class, name and signature match the proxy, and the section iterators yield the proxy's elements unchanged.